When the hosting screen goes to the background and comes back, the player restarts video that the user had paused on purpose. It can also restart the stream after it has shown the "no video" or connection-failed state. A normal resume should only continue playback that the host itself interrupted, while a forced resume can still override a user's pause. That way returning to the screen respects what the user chose.

Right now `onResume(boolean force)` restarts the texture view whenever `playing && paused` and either `force` or `!slidePlayType` holds. `paused` is set the same way by a user tap through `pause()` and by the host through `onPause()`, so the player cannot tell the two apart. A user pause gets undone on every host resume when `slidePlayType` is false. The doc comment already says `force` is for the user-paused case, so the non-forced path needs to know who paused. I'll add a `pausedByHost` flag. `pause()` clears it, and `onPause()` sets it only if its own call moved the player from unpaused to paused, by comparing `paused` before and after. If the user had already paused, or nothing was playing and `pause()` returned early, the flag stays false. The non-forced resume then also requires `pausedByHost`. I prefer this to a separate `userPaused` flag set from the click path, because every user pause goes through `pause()`, so clearing there covers them all.

Separately, `showNoVideo()` and `showRefresh()` stop the texture view but leave `playing` true. A later host pause and resume could then restart a source that failed. Calling `setPlaying(false)` there fixes that, though I still need to check what else `setPlaying` touches. Tests should cover four cases. A user pause followed by a host pause and resume stays paused. A host-only pause resumes. `force` resumes a user pause. Nothing restarts after either error state.